The country fragments, Bahamas among them, use names that read like leftovers from a chat or messaging screen. The list of country facts is held in a field called `msg`, and the view that shows the country's flag is a local called `user_icon`. Anyone reading or editing these classes has to work out that a "message" list is really a list of country facts and a "user icon" is really a flag. The names should describe what the values are, and every country fragment should use the same names. The screen must look and behave exactly as it does now.

Today `onCreateView` in the Bahamas fragment inflates `fragment_coman` and reads the arguments. It looks up the `img_photo` image view into a local named `user_icon` and the `lstmessage` list view. It then calls `InfoListBuilder.createList(args, "imgid", user_icon)` and stores the result in the public field `msg`. A run of `InfoListBuilder.addItem` calls appends the name, full name, capital, currency, language, dial code, TLD, region, time zone, ISO code, fractional unit and population. One last row, the area, goes straight onto the list with `msg.add(new InfoItem(...))`. The list is then passed to a `CountryListAdapter` and set on the list view.

Nothing in that flow is broken. The trouble is in the names. `msg` is an `ArrayList<InfoItem>` of country facts, not messages. `user_icon` is the view that shows the flag picked by the `imgid` argument, not a user's avatar. The layout ids `img_photo` and `lstmessage` carry the same messaging feel, but they are resource names, and renaming them would mean touching the shared layout and every fragment that inflates it. I'll leave those ids alone and rename only the Java identifiers that live inside each fragment. I'm renaming the field to `items` because that matches the element type `InfoItem` and the `addItem` calls it goes through. The local becomes `flag` because that is what the view shows.

I could tuck the list into a local variable or build it in a shared helper. The repeated layout here suggests a base class. But that would change the fragments' structure and their public surface, and that is not what I need right now. A plain rename keeps each class's shape, keeps the field public with the same type, and lets the same edit apply in the same way to Sierra Leone, Thailand, Benin and the other country fragments. Consistency across those files is the point, so each one gets the same two new names.

The field is public, so the one real risk is outside code reading `fragment.msg` directly. I still need to search the project for any such use, for example in an activity or pager adapter, before I can call this purely local. Any hit has to be renamed in the same pass, or the build breaks. The local `user_icon` is scoped to `onCreateView`, so renaming it cannot reach outside the method.

Every string value stays exactly as it is, in the same order, including the Hindi text in the Bahamas rows and the literal `UTC?05:00` time-zone string. The area row still goes in through `add` and not `addItem`. The adapter is still built after the last row, so it starts with the full list. Comments that mention the photo view or the returned list stay accurate, since they describe behaviour rather than the old names. Any that do name `msg` should be updated.

Nothing should change at runtime, so a test should pin that down. For a given country fragment with an `imgid` argument, it should check that the adapter's list holds the same rows in the same order, with the area row last, and that the flag image is still set through `createList`. A compile of the whole project is also needed to confirm that nothing else referred to the old public field name.